In the selection adapter that fills the device list table from the checked tree nodes, the two recursive helpers, setListGroup and setListDevice, use misleading local names. The parameter is called deviceList even though it is a single tree node, its child array is deviceListItem, and the row being built is just temp. This makes the recursion hard to follow and invites mistakes whenever someone edits these methods. Please rename these locals so the names say what the values actually are. Behaviour must stay exactly the same: the same rows, the same images and data keys, and the same devices added to the job.

Both helpers walk a TreeItem hierarchy and copy checked rows into the table from common.getDeviceListTable(). setListGroup looks at the node it is given. If column 2 is neither "Organization" nor "Device" (compared ignoring case) and the node is checked, it builds a three-string array from columns 0–2. It then creates a TableItem with the folder.gif image, stores the array with setData under column 0, and passes it to job.addDevice. After that it recurses into every child. setListDevice works differently. It only looks at the children of the node it is given. A checked child of type "Device" gets the same row treatment but with icon_device.gif. A child that is not a Device gets recursed into.

The problem is only in the naming. The parameter deviceList suggests a collection, yet it is one TreeItem, and that TreeItem is sometimes the root, sometimes a group, sometimes an organization. deviceListItem holds the children, but the name reads like a single element. temp hides the fact that the array is the row that ends up both in the table item's data and in the job. With names this vague, it is easy to confuse the node with its children, and that matters most in setListDevice, where the node itself is never inspected.

I will rename the parameter to node, the child array to children, and the row array to deviceRow, and use the same names in both methods so their structure lines up. I considered going further. The two methods repeat the row-building block almost word for word, differing only in the image name, so a shared helper suggests itself. I am holding back. The task asks for clarity without any change in behaviour, and a pure rename keeps that easy to check. Pulling out a helper, or tidying up the redundant String casts and the `== true` comparison, can come as a separate step.

The edge cases all have to come through unchanged. setListGroup still never adds Organization or Device nodes but still walks below them, so checked groups nested under a device are still picked up. setListDevice still stops at Device nodes, so any children of a device are never visited, as the doc comment says. The setData key is still column 0 text. The same array instance still goes to both setData and addDevice, so anything that mutates one will still see it in the other. Insertion order into the table, with each new item appended at the end (the 0 passed to the TableItem constructor is the style, not an index), also stays as it is.

Nothing else should need to change, because these are private methods and only local names are touched. The doc comments above each method already describe the behaviour in terms that fit node and children, so they can stay. I still need to check that no field elsewhere in the class is called node, children or deviceRow. Otherwise a rename could shadow it silently.

If tests exist for this adapter, they should pin down the observable output for a small tree. That tree should have an organization, a checked group nested under a device, and checked and unchecked devices at several depths. The tests should check the table rows in order, the image chosen for each, the setData key, and the sequence of arrays passed to job.addDevice. Running them before and after the rename confirms nothing moved.